The lesson fragment for word 241 does not build cleanly against the current support library and app helpers. It calls short, unclear accessors like k(), g(), r(), s and this.g_2, an unclear analytics entry point a0.a, action-bar types from b.b.k, and open* methods on the screens loader. The other lesson fragments use the standard Fragment and AppCompat APIs. This fragment should do the same, so it compiles and reads like its siblings. Title, colours, saved answers, Next/Previous navigation and the "service" preference must behave exactly as before.

Right now onCreateView in LessonTwoFragment64 gets the context through k(), the activity through g(), resources through r(), the fragment manager through the field s, and the arguments bundle through this.g_2. It initialises analytics with a0.a from d.e.a. It sets the action bar title by casting g() to b.b.k.l, calling l(), and then a("Details") on an a_2. onPause and onResume also use k() to reach the default SharedPreferences. None of these names say what they do. The sibling fragments are being moved to androidx Fragment and AppCompatActivity, so these calls will probably stop resolving, and this file needs to move with them.

The fix is a one-for-one rename to the standard accessors. k() becomes getContext(), g() becomes getActivity(), r() becomes getResources(), s becomes getFragmentManager(), and this.g_2 becomes getArguments(). The action bar goes through a cast to androidx.appcompat.app.AppCompatActivity and getSupportActionBar(), then setTitle("Details"). I write the androidx types fully qualified inline rather than importing them, because that keeps the file's import block small. LessonTwoFragment61 imports ActionBar and AppCompatActivity instead, and either form works. The analytics call switches to AnalyticsTracker.init with the same "YOUR_APP_ID" argument, matching what LessonTwoFragment61 and LessonTwoFragment65 now call. I also replace the import of d.e.a.a0 with app.analytics.AnalyticsTracker.

The screens loader calls change as well. openCompleted, openPending and openLesson become loadCompletedScreen, loadPendingScreen and loadScreen. I still need to check that CompletedandPendingScreensLoader actually exposes those three names with the same single-argument signatures. I should also grep the remaining lesson fragments for leftover open* calls, since every fragment sharing the loader has to agree.

I could bring in extra cleanup here, such as Objects.requireNonNull around the action bar the way LessonTwoFragment65 does, or replacing the deprecated getResources().getColor. I won't, because this task is only about making the calls resolve without changing behaviour. The title is still set only when the SDK is at least KITKAT. The colours still come from R.color.verbColor. The navigation branches keep their order: completedArgs first, then pendingArgs, then the fixed lesson ids. The Next handler still requires yesRadio or noRadio to be checked before it navigates, and otherwise it shows the warning dialog. The Previous handler still moves without an answer.

There are edge cases to keep in mind. getContext() and getActivity() can return null when the fragment is detached. The old accessors did not guard that case either, and I am not adding guards here. getSupportActionBar() can return null on a theme without an action bar. That path was unguarded before and stays unguarded after the rename. When arguments are absent, getArguments() returns null, which the existing null check already handles, so completedArgs and pendingArgs keep whatever values they had.

A test should pin down the visible contract. After onCreateView, the support action bar title is "Details", and the main and root word texts use verbColor. With a "completed" argument, Next calls loadCompletedScreen with the next completed lesson, and "completed" wins when "pending" is also present. With no arguments, Next and Previous call loadScreen with the fixed next and previous lesson ids. After onResume the default preferences hold "service" equal to lessonId, and after onPause the "service" key is absent.